The MVP base classes and the text-formatting helpers are being tidied up project-wide, and this shop-management screen has to keep compiling and behaving the same afterwards. The presenter field on the base activity no longer uses the `m` prefix. FormatUtil's many overlapping "turn this into display text" helpers are being folded into one. The screen still needs to load shop info, save edits to labels, brief, name, phone, hours and status, and hand the address editor a province-city-area string with no stray "null" text when parts are missing.

Right now ShopManagerAct assigns its presenter in initPresenter through the base-class field mPresenter, then reads it in initData and in every edit handler: the tags popup, the brief, name and phone input dialogs, the opening-hours picker and the business-status list. Each handler calls updateShopInfo with a map of the field it edits (opening and closing time together for the hours picker) and then calls initData, so the whole record is fetched again. The address row builds a "proCityAreaStreet" extra by joining province, city and area through FormatUtil.nullToEmpty, with no separator.

Two shared pieces are changing under this file. The base MVP classes expose the presenter as `presenter` instead of `mPresenter`. The other call sites I'm touching, such as CategoryListDig, SupportBankAct, GoodsSkinAct and MerchantIndustryTwo, all move to the new name. FormatUtil's helpers for display text are being merged into a single safeText: nullToEmpty, longToString, toText, toString, safeString and formatCount at the sites I'm updating. Once the old names are gone, this activity stops compiling unless it follows along. So the work here is a mechanical rename with no intended behaviour change.

I could keep an `mPresenter` alias in the base class, or keep nullToEmpty as a thin wrapper. That would spare this file, but it keeps two names for one thing, which is the duplication this cleanup is meant to remove. Every other subclass is already moving to `presenter`, so I'll rename at each use instead of adding shims.

There is one Kotlin detail in the rename. Every block reads `presenter?.let { presenter -> ... }`, so the lambda parameter now has the same name as the property it unwraps. That is legal: inside the lambda, `presenter` refers to the non-null parameter, and the calls to selectShopInfo and updateShopInfo resolve the same way as before. It probably triggers a name-shadowing warning, though. Renaming the parameter or switching to `it` would be cleaner, but I'll leave the lambda bodies as they are to keep this change a pure rename. The calls inside initData, including the ones that set tvAddTime and the other rows, stay as they are.

For the address string, what matters is that safeText treats null the way nullToEmpty did. A missing province, city or area has to contribute an empty string, not the literal "null", because the three parts are joined with nothing between them. I still need to confirm that in FormatUtil. I also need to check the other merged call sites. MomentDetailAct now passes reply and praise counts through safeText where it used formatCount, and DistriCommission passes marchantId where it used longToString. If formatCount did real number formatting, those screens would show different text, so I'll look at the old implementation before relying on the merge. The remaining files not yet updated still need a search for leftover mPresenter and old FormatUtil calls, or the build will fail.

For tests, I'd check that initPresenter leaves `presenter` non-null before initData runs, so shop info loads and each edit handler still calls updateShopInfo with the same key ("labels", "brief", "nickName", "telephone", "openingTime"/"closingTime", "state") followed by a refetch. I'd also check that the address bundle's "proCityAreaStreet" is the plain concatenation of the three parts, with null parts dropped to empty, for both a fully populated and a partially null ShopInfo.